When the EPG request for the current channel fails, is cancelled or returns malformed JSON, the channel info overlay never gets its data. The listener is not called at all, so source count, source index, time-shift flag, channel number and name are missing, even though all of them come from the channel and not from the request. The info should always be delivered. When the request gives nothing, it should carry no current or next programme, so the screen still shows what it knows about the channel.

Right now `onDone` in `ChannelEpgTask` does all its work inside the try block. It calls `get()`, parses the JSON, fills `channelEpgInfo` with the source size and index, the time-shift flag (set when `getSyurls()` is non-null and non-empty), num, title, curPlay and nextPlay, and then calls `listener.onEpgLoaded`. If `get()` throws `CancellationException`, `InterruptedException` or `ExecutionException`, or if the JSON fails to parse, control jumps to an empty or printStackTrace catch. Nothing is ever delivered. The channel fields don't depend on the response, so losing them with the programmes is wrong.

The fix is to declare `curPlay` and `nextPlay` as null before the try, keep only the fetch and parse inside it, and move the field-filling and the listener call after the catches. That way every path reports, and the failure paths carry null programmes. I could instead call the listener from each catch, but that repeats the channel setup three times. `NowNextEpgTask` has the same shape and gets the same restructuring, and the other string and URL tasks should probably also notify their listeners with null on failure. Callers of `onEpgLoaded` probably need a look to confirm they handle null programme strings. A successful parse can yield empty strings through `optString`, but a failure now yields null.

One edge case: the channel fields now run even after a cancellation, so `owner.currentChannel` must be non-null at that point. Before, a failed `get()` never reached it, so this may need a check. A test should fail the future and assert the listener gets num, name, src size and index, the ts flag, and null cur and next. A second test should feed bad JSON and expect the same result.